A Cipher's engine should be turned to the right direction whenever encrypt or decrypt is called, so one instance can encrypt and then decrypt (or the reverse) for every cipher kind. Today each cipher type does its own switching, and the class comment wrongly says the first call fixes the direction. Other cipher kinds and upcoming key wrapping need this same behaviour without each copying it.

Today the abstract Cipher only declares encrypt and decrypt with the last flag. BlockCipher and RSACipher each keep a private forEncryption flag, a private init(boolean) that sets up the engine and records the flag, and encrypt/decrypt overrides that call init when the flag disagrees and then pass the data to a private process method. The two copies differ only in that RSACipher's process ignores last. The class comment says the first call picks the direction, but the code actually switches on every call. Every other subclass would have to copy this logic again. The key wrapping I am adding to the PBE provider class also has to go through the toolkit cipher, so the switching is better kept in one place.

So I move the flag into Cipher and make encrypt and decrypt concrete there. Each subclass supplies a package-private init(boolean) and process(in, off, len, last). setDirection calls init and only then records the flag. If init throws, as BlockCipher's engine can with IllegalArgumentException during setup, the flag does not claim a direction the engine never took. The flag starts out false. That means each subclass's initialize has to call setDirection(true) so the flag matches the engine; BlockCipher and RSACipher do. The remaining subclasses still need a check that they implement init and process and make that call. A test should use one instance to encrypt, decrypt and encrypt again for a block cipher and for RSA, and check that each result round-trips.